The Robolectric screen tests for the student and teacher sides each carry their own private copies of the same small helpers. These helpers log in on a cleared preferences store, read a TextView's text, read one view's text from every list row, get the HTML a WebView last loaded, and drain the last started intent. The copies have already drifted: one page reader returns an empty string when nothing loaded, and another does not. I want one shared set of these screen helpers that every test class in the host package uses, so a fix lands once and the tests read alike.

Today MyKidTest defines its own text, rows, started and loadedHtml helpers, and its logIn clears the default SharedPreferences before calling AppHost.logIn. TeacherDiaryTest has near-identical tap, back, text, column and page helpers, and DiaryTabTest needs the same reads. The copies differ in small ways. MyKidTest's rows casts the list to ListView, while TeacherDiaryTest's column works on any AdapterView. loadedHtml reads getLastLoadData().data directly, but TeacherDiaryTest's page guards against a null load. That is how duplicated test helpers rot: each class fixes its own copy.

The obvious alternative is a shared abstract base test class. I prefer a static utility class in the host package, next to AppHost, that tests import statically. The test classes already differ in setup and in the Robolectric config they use, and static imports keep call sites like column(bus, …) and page(text) as short as the old private calls without forcing an inheritance chain. That class is Screens. It holds logInAfresh, which clears preferences then logs in; text; column, which works over AdapterView; page, from the WebView with the null guard; and lastStarted, which drains the shadow application's started activities and returns the last one. It also holds tap, back, openTab and choose for the other suites.

For MyKidTest the work is mostly substitution. logIn becomes a one-liner over logInAfresh. Every rows call becomes column with the same ids, every loadedHtml becomes page, and started becomes lastStarted. That includes the bare call in the syllabus test, which exists only to flush earlier intents before tapping the link row. Its local choose still picks from the latest AlertDialog by label and returns lastStarted(), so it stays private here, and so do tile, tapRow and sdcard. The PreferenceManager, WebView and RuntimeEnvironment imports go, since nothing in this class uses them any more.

There are edge cases to keep. column must build each row through the adapter's getView, not through the ListView's laid-out children, because Robolectric may not lay out all the rows. The bus route list with five stops relies on that. page now returns "" when nothing loaded, where loadedHtml would throw. The assertions here all call contains on a real page, so a missing load now fails as an assertion rather than a NullPointerException. That is arguably clearer. lastStarted has to keep draining the whole queue so that the flush-then-read pattern still works.

The other suites change in step. TeacherDiaryTest's private tap that matches on shown text collides with the shared tap overload, so it needs renaming, probably to tapShowing. Its back() currently relies on a home field, which becomes back(screen) deriving the top activity by walking getParent. DiaryTabTest drops its own TabActivity and TableRow plumbing for openTab, cells and the rest. Any other test classes still holding private copies probably need the same pass.

No new test is needed beyond the existing ones. The point is that every current assertion in MyKidTest holds unchanged with the shared helpers: the child list names and dates, the bus stops in order, syllabus and canteen page content, and the reading-list link intent's action and URL. If any of these change value, the shared helper's behaviour differs from the old private one and needs a look.